The API router's methods go by inconsistent names across callers: release, recycle and releaseParser for handing back a parser, store versus cacheResponse for caching, request versus query for fetching. The device-info post should follow one consistent naming scheme with every other caller, so the router is easier to read and maintain, without changing behaviour.

Right now the device-info reporter builds its XML, sends it through apiRouter.postXml with the action path and the XML string, updates SepgConfig.deviceInfoPosted from the reply, and then hands the parser back through release(parser, false). The router is being renamed as a whole. The name postXml is moving to the three-argument body post that the channel list request uses (path, an empty string, and the XML). So this two-argument XML post needs its own distinct name. Leaning on overloading by arity would leave two different operations under one name. The same reasoning applies to the release call that takes a flag, which gets a separate name from the plain one-argument releaseResponse. What the false flag means is unclear to me, so I keep passing it exactly as it is.

Behaviour should stay identical. The status handling around deviceInfoPosted does not change. An exception thrown before the release still skips it, just as it does now. Every other caller of the old names has to move at the same time, or the build breaks. I still need to look at whether any remaining code outside these callers calls the old names. A test should check that a 200 reply still sets deviceInfoPosted and that the parser is still released with the flag.